The anti-carrying remake of a video comes out badly wrong, with a flat-looking frame instead of a lightly altered copy. The remade clip should still look like the source, only slightly changed, and two remakes of the same clip should differ.

The `filter` method in FFmpegUtil passes brightness, saturation and contrast straight into ffmpeg's eq filter. The callers probably treat brightness and contrast as factors near 1, where 1 leaves them unchanged, and saturation as a small offset near 0. eq reads them another way. It takes brightness as an offset about 0 and saturation as a factor about 1. So a brightness of about 1 whites out the picture, and a saturation near 0 strips the colour. That likely explains the flat frame.

I could change every caller to speak eq's units. Instead I keep the method's contract and convert inside it, passing brightness − 1 and 1 + saturation, and I write the convention into the javadoc. Contrast already matches eq, which treats it as a factor about 1, so it passes through unchanged. The zoom part stays as it is. A test should remake a picked clip twice and grab a frame from each result. Each frame should have a real pixel spread, not a flat colour, should resemble the source, and the two results should differ.